The welcome screen's pager adapter extends a project-local pager base class. Other adapters in the app extend different local bases for the same job. The welcome pages should sit on the standard AndroidX pager adapter so that this custom layer stops being a dependency, and page behaviour should not change.

ViewListPagerAdapter in WelcomeActivity extends ViewPagerAdapter from the local pager package. Its doc comment says it pages over a fixed list of prebuilt views and reuses the same View objects whenever pages are attached again. The guide adapter in the thermostat activity does the same kind of work on top of BasePagerAdapter. Having two in-house bases for one standard concept is the real problem. I'm switching to androidx.viewpager.widget.PagerAdapter rather than folding everything into one of the local bases, because the AndroidX class is what the rest of the ecosystem, and probably the CircleIndicator wiring, already expects.

The catch is that PagerAdapter is abstract. Whatever the local base supplied must now be explicit in this class: getCount, isViewFromObject, instantiateItem and destroyItem. This still needs a look against the old base. For views that get reattached, destroyItem must remove the view from its container. instantiateItem must detach any stale parent before adding it, or a reused View will throw.

A test should swipe through the welcome pages and back. It should check that the page count matches the views list and that no exception occurs when a page is attached again. Other users of the local pager package should be checked before it is removed.